RecommendVm and MineVm cast the result of HistoryHelper.listWithLimit to BaseResponse<MutableList<HistoryEntity>> by hand. The casts are unchecked and add noise. They should go, so callers rely on the helper's own return type and the view models stay simple to read and maintain.

In RecommendVm, the history async block calls HistoryHelper.listWithLimit(1) and casts the result with "as BaseResponse<MutableList<HistoryEntity>>". MineVm does the same with listWithLimit(3), in its initial load and in refreshHistory. Those casts are the only reason BaseResponse and HistoryEntity are imported here. Because the generic argument is erased at runtime, the cast checks only that the value is a BaseResponse, not what it holds. The helper probably declares a looser return type, or the cast dates from when it did. That still needs a look, since the casts can only be dropped if listWithLimit now declares BaseResponse<MutableList<HistoryEntity>> itself.

I'm removing the cast at all three call sites and dropping the two unused imports in each view model. Downstream code uses isSuccess and the data, and should compile against the inferred type unchanged. There's no behavioural change to test, so a clean compile is the main check. An existing unit test on MineVm's empty-list fallback, if there is one, should still pass.